Precede2Indicator no longer fits the base indicator API. The parameter list now holds boxed numbers rather than ints. The visible-range hooks and the hidden-count hook have been renamed in the base class. This indicator needs to follow so it compiles again and keeps shifting its span forward by the offset.

Today readParams assigns params.get(3) and params.get(4) straight to offset and value. That no longer works now that params yields boxed numbers, so I take intValue() of each. The range overrides are still named adjustStart, adjustEnd and resetCounter, and they write endIndex, startIndex and count. The base class now calls these hooks setCount, setFirstIndex and setHiddenCount, with fields count, firstIndex and hiddenCount. The old overrides would stop overriding anything, and since each carries @Override they would no longer compile. I rename them and keep the logic the same. When threshold is positive, the end bound defers to super and firstIndex becomes max(start - offset, 0). Otherwise count becomes maxCount + offset and the first index defers to super. The hidden count is zeroed either way.

PathIndicator and Precede1Indicator get the same treatment. I leave value unused in the range logic, because it only feeds the label. A test should pin down that maxCount 100 with offset 26 and a non-positive threshold gives count 126. It should also check that with a positive threshold, start 10 and offset 26, the first index clamps to 0.